The wallpaper list fragments are cluttered with leftover noise. Booleans are boxed needlessly, as in `Boolean.valueOf(true)` passed to `RatePopup.setEnabled`, and local variables have unhelpful names like `createIntent`. This makes the code harder to read and maintain. We want these cleaned up so the code reads naturally, with no change in behaviour.

In BaseFragment, `onDestroyView` disables the rate popup and the list-loaded path enables it again. Both calls pass `Boolean.valueOf(...)` rather than a plain literal. If `setEnabled` takes a primitive or a `Boolean`, passing `true`/`false` directly works either way through autoboxing, so the literal is the clearer form and changes nothing at runtime. The item-click handler stores the intent from `WallpaperViewActivity.createIntent` in a local also called `createIntent`. Naming a variable after the method that produced it reads oddly, so I'll rename it to `intent`. The bounds check `position >= 0 && position < this.wallpapers.size()` and the `startActivity` call stay exactly as they are.

LocalListFragment repeats the same patterns, so I'll apply the same cleanup there to keep the two consistent. SettingsFragment and WallpaperViewActivity carry similar noise and get tidied alongside. This is purely cosmetic, so no new test is needed. Existing behaviour should hold: tapping an item opens the viewer, an out-of-range position does nothing, and the rate popup switches on when a list is shown and off when the view is destroyed.